The photo gallery crashes when the camera result is handled and no camera file URI has been recorded. Both the multi-role save path and the discard path dereference the stored URI. Handling that result should not crash when no URI is present.

When `flag` is true and `UserRoles.isMultiRole(user)` holds, `PhotoGalleryPresenter` calls `MultiRoleHandlerApp.lastUri.getPath()` to build an `AttachmentsMatadata$Record` and hands it to a single-thread executor. When `flag` is false, it passes `lastUri` to `photoModel.deleteFile` to remove the file pre-created in launchCamera. `lastUri` is a static field. It is probably null when launchCamera never ran or did not set it, or when the process was recreated while the camera was open. In those cases the `getPath()` call throws a NullPointerException, and `deleteFile` may throw too.

I'll guard each use at the call site instead of changing how `lastUri` gets set, because I can't be sure every entry path fills it in. With a null URI in the multi-role case, I'm folding the null check into the existing `isMultiRole` condition. That sends control to whatever branch follows, which I still need to check handles that case sensibly. In the discard case, a null URI means there is nothing to delete, so skipping the call is fine. A test should run both branches with `lastUri` null and confirm nothing throws.